The privacy dialog code sets its window size and span flags with bare integers: -1 for width and height, and 17 for every setSpan call. Readers need explanatory comments to know what these numbers mean, and the comments can drift from the code. The goal is for the dialog to state its intent directly, so that the full-screen window and the span behaviour are obvious from the code itself. The dialog must look and behave exactly as it does now. This is a readability cleanup that makes later edits to the dialog less error-prone.

Right now PrivacyDialog sets attributes.width and attributes.height to -1, with a comment explaining that -1 is MATCH_PARENT. In the method that builds the privacy text, there are two pairs of spans over the ranges 13–19 and 20–26. Each pair is a NoUnderlineSpan that opens the online card agreement and a ForegroundColorSpan. Every one of them passes 17 as the flags argument, and a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is fine. The issue is that the meaning lives in comments rather than in the code.

I'll swap the literals for the framework constants: WindowManager.LayoutParams.MATCH_PARENT for the window dimensions and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for all four setSpan calls. That needs an import for android.text.Spanned. WindowManager should already be usable here, since the attributes object is a window layout params, but I'll confirm the import. Both constants have the same values as the literals they replace, -1 and 17, so nothing changes at runtime. I'm using named constants rather than just improving the comments because the comments are what can go stale. Once the names carry the meaning, the "-1 is MATCH_PARENT" note and the "17 is SPAN_INCLUSIVE_EXCLUSIVE" prefix are redundant. I'll reword those comments to keep only what is still informative: that the window fills the screen, and that each title gets a click span and a color span over the same range.

I'll leave the other magic numbers alone, such as promotionData.type values 9 and 10, the span offsets, and the resolveColor argument 12. Their meaning is unclear and I have no named constant to map them to, so this stays limited to the framework values. No test should be able to tell the difference. If a check is wanted, it would assert that the window params are MATCH_PARENT in both dimensions and that the spans on the privacy text cover the same two ranges with inclusive-exclusive flags.